The enum behind the app's main tab row is called ToggleOption. That name hides its job: it lists the navigation tabs (Heute, Woche, Monat, Freie Zeit), and free time has no calendar mode. Rename it so readers see it is the main navigation's tabs, with no change in behaviour.

In CalendarScreen the tab row works out the selected tab like this. If the navigator's current route is PrimaryRoute, the selection is ToggleOption.FREIE_ZEIT. Otherwise it is the first entry of ToggleOption.ALL whose period equals state.mode. ToggleOption is a generic-sounding name, yet its doc comment already calls it "the main navigation's tabs". A clearer option would be to name it after that job. Renaming it NavigationTab fits better than something tied to calendar periods, because FREIE_ZEIT has a null period and is a destination rather than a calendar mode.

This is a pure rename, so the values, labels, icon kinds and ALL stay as they are. Every user has to follow the new name: this line, ComposeLambda's case 1 cast and loop, OptionLabelLambda's field and constructor, and ActionInvoker's case 11, including its HEUTE comparison. Any other references in the project still need a check. A test should pin down that the selected tab for PrimaryRoute is still FREIE_ZEIT, and that each calendar mode still maps to its tab.